Our coroutine classes type their continuations as `jf0.d_2`. `SuspendLambda` does this for its `completion` parameter and for the casts in its `invoke` dispatch, and so do the sibling coroutine and continuation classes. The name is opaque: nobody reading these classes can tell that it means a continuation, and it ties them to an unclear alias. We want every place these classes declare or cast a continuation to use the standard `kotlin.coroutines.Continuation` type directly. No behaviour should change: the same arity, kind dispatch, field assignment and `invokeSuspend` calls.

`SuspendLambda` takes an `arity`, a `completion` typed `jf0.d_2<Any?>?` and a `kind`. It extends `lf0.i(arity, completion)` and implements `tf0.o_2`. Its three-argument `invoke` switches on `kind`. In each branch it casts `p1` and `p2` to the expected types, casts `p3` to `jf0.d_2<Any?>?`, builds a new `SuspendLambda(3, …, kind)`, assigns `first` and `second`, and calls `invokeSuspend(Unit)`. The only problem is the name `jf0.d_2`. It is unclear what it is, and it hides that these are plain continuations. I am assuming it is the same type as `kotlin.coroutines.Continuation`. If it were a separate type, switching would break overrides of `create`, so I need to confirm that before renaming.

I will write the fully qualified `kotlin.coroutines.Continuation` and not add an import. `SuspendLambda` already has a wildcard `import ff0.*`, and a short `Continuation` could resolve ambiguously against it. The qualified name cannot clash, and it keeps the change to a pure type rename.

The rename has to happen everywhere at once. Overrides of `create` in sibling classes, such as `ConnectContinuation`, `FetchContinuation`, `ObserverSuspendLambda`, `ContextResultHandler` and the scroll/load coroutines, must keep matching the signature in `lf0.i`. Casts in `ReceiverDispatcher` that pass a continuation into `FeedViewModel.load` or use one in the waiting view model should also be updated. The base class `lf0.i` probably needs checking as well, to confirm it now declares `Continuation` and is not left mismatched. Any remaining `jf0.d_2` references elsewhere need a search.

The cast in `SuspendLambda` stays nullable and the star-projected variants stay star-projected, so the generics do not move. Only the spelling of the types changes: the casts of `p1`/`p2`, the indices 0–4 and the `else` fallback for kind 4 all stay as they are. A test should build a `SuspendLambda` for each kind, call `invoke` with a real `Continuation`, and check three things: that `first` and `second` are set, that `invokeSuspend` runs, and that a null completion is still accepted.